Row building can't drop level crossings whose kind the display filters exclude, and callers can't ask whether a point carries anything displayable at all. Excluded crossing kinds should be skipped, and points with nothing to show should be recognisable so they can be left out of the timetable display.

The model file already has Point.isNotAllowedToDisplay taking a list of forbidden qualifiers. It also has the per-kind predicates isSpeedometer, isRailSignal, isElRailSignal, isRailCross, isTunnel and isSPO. RailCross now gets a qualifier naming its kind. That lets a crossing be judged against the same forbidden-qualifier list, so I'm adding RailCross.isNotOp. It is a plain containment check, so a null qualifier is never forbidden. For emptiness I combine the existing predicates rather than inspecting fields directly. That keeps one definition of what "has a speedometer" or "is SPO" means. Point.isNotEmpty is its negation, for readable call sites.

The row factory will need to import isNotOp and use it when a point is a rail cross. Another caller imports isEmpty and isNotEmpty. Those call sites still need a look to confirm they skip the right rows. Tests should cover three things. A point with no records must be empty. A point with any single record type must be non-empty. A crossing whose qualifier is listed must be reported as filtered, while a missing qualifier must not be.